WebComponentController scatters bare literals: the JavaScript bridge name "gICAPI", the saved-state key "WEB_VIEW_STATE", the protocol version "1.0" sent with onICHostReady, and a 100 ms delay before firing DialogTouched on simple web pages. These values mean nothing at a glance, and the bridge name is repeated, so a typo in one spot would break things without warning. Give each value a single named definition, with no change in behaviour.

Right now the controller registers its JavaScript bridge under the inline string "gICAPI" in both branches of the API-level check. One branch uses GIcapiWebViewInterface17 on JELLY_BEAN_MR1 and later, and the other uses GIcapiWebViewInterface. It stores the WebView's saved state under "WEB_VIEW_STATE". It queues an ON_IC_HOST_READY call carrying "1.0" and posts the simple-page DialogTouched trigger with a 100 ms delay. Nothing is wrong functionally. The problem is that these are magic values, and the duplicated bridge name can drift between the two branches.

I'll reference four named constants: GICAPI, WEB_VIEW_STATE, GICAPI_VERSION and ON_PAGE_READY_DELAY_MS. Their values must be exactly "gICAPI", "WEB_VIEW_STATE", "1.0" and 100. The bridge name is a contract with page scripts. The bundle key has to match whatever restore code reads it, and I still need to check whether that read uses the literal too. The version string is what web components receive. I only want to name what is there, so renaming or retuning any of these is out of scope. I still need to confirm where the constants are defined, either in this class or in AbstractWebComponentController. If some already exist there with the same values, I reuse them rather than adding duplicates.

Because behaviour must stay the same, a test should pin the interface name registered on the WebView. It should also check that a save/restore round trip finds the bundle under the same key. Finally, it should confirm that onICHostReady still reports version "1.0" ahead of any queued calls.